The Robolectric test base class only sets up the app, the document folder and a waiting helper. It gives no simple way to seed notes, read back what the database holds, find list rows, press the toolbar's up button, or inspect the dialog that is showing. New end-to-end tests are wanted for the main list, the editor, the trash, file sync and file naming. Without shared helpers, each of those tests would repeat the same setup and lookup code. That makes them noisy and easy to get subtly wrong.

Today the abstract AppTest gives subclasses the Application, the database and media provider setup with teardown, a documents folder, and waitUntil, which polls the main looper with a short sleep. The tests I plan next need more. JobsTest drives MainActivity the way a person would, EditNoteActivityTest covers drafts and blank saves, NoteRepositoryTest covers syncWithExternalFiles, and NoteFileManagerTest covers file naming. All of them need to put notes in and read the state back. Writing that in every class would duplicate the coroutine plumbing and the view lookups.

I'll add a repository property that builds a NoteRepository the way MainActivity does, from the app and NoteDatabase.getDatabase(app).noteDao(). It is a getter, so each use matches the live database singleton and nothing goes stale across tests. Seeding should run through the repository, not the DAO, so notes also get their external file, as the app would write it. addNote therefore inserts and re-reads the note with getNoteById, which returns the stored row with its id and fileName. runBlockingMoveToTrash wraps moveToTrash. notes() reads straight from the DAO with getAllNotesList, because it is an assertion on raw stored state. Everything uses runBlocking, since the tests are synchronous.

For the UI side, RecyclerView lays out asynchronously. So rows() waits until both childCount and the adapter's itemCount equal the expected count, and only then returns the children in order. A partial layout cannot pass that way. The Toolbar's up button has no id, so I take the first ImageButton child. latestDialog() casts ShadowDialog's latest dialog to the appcompat AlertDialog. dialogTitle() reads androidx.appcompat.R.id.alertTitle and fails loudly if it is missing. The tests should pin down the list order, trash filtering, draft scoping, and sync removing nothing when no files exist.